Several places in ReminderAlarmActivity put a string literal into a throwaway local variable and then use that variable only once. Examples are the "Midavo Dosage" button label and the "About NGO" and "About US" intent extras. This clutters the code and trips unused or redundant-variable warnings. The same literal-based behaviour should stay, written more directly, in line with similar tidying across the app.

In the English branch of the dialect check, ReminderAlarmActivity builds the two-line dosage label in a local named midavo and passes it straight to dosageBtn.setText. The menu handlers for the NGO and About Us items also store "About NGO" and "About US" in a local named text, and its only use is intent.putExtra("text", text). None of these locals is reused or changed, so they add indirection and nothing else. I'll inline each literal at its single use. The string values, the extra key "text", and the order of startActivity and mainLayout.toggleMenu all stay exactly as they are. That way the screens NGOActivity and AboutUsActivity receive identical extras.

This sits beside the same kind of cleanup elsewhere. ToastNotification sets its heading directly, TipsActitivity passes Context.NOTIFICATION_SERVICE inline, and redundant new String(...) copies are dropped in SalatAlarmManager and DosageActitivity. I want this file consistent with those. The change is behaviour-neutral, so there is no edge case to handle. A check would only need to confirm the dosage button text, including the newline, and the "text" extra values sent to each activity.